The table-name autocomplete misbehaves in two ways. Typing a name that contains characters other than plain spaces, such as "&", "#", "+" or non-ASCII letters, sends a malformed query to the menu/table lookup, so suggestions go missing or come back wrong. Tapping a suggestion can also fill the field with the wrong table name. The field should query correctly for any text and insert exactly the suggestion the user tapped.

In both onTextChanged handlers the typed text is trimmed and each whitespace character is swapped for "%20" before it goes to accessWebService_for_menu_table_Auto. Every other reserved or non-ASCII character passes through raw, which probably breaks the query string the web service receives. I'll percent-encode the whole value with URLEncoder.encode using UTF-8 and drop the hand-made replacement. That turns a space into "+" instead of "%20", which is standard form encoding for a query parameter; I still need to check that the server accepts it. UTF-8 is always available, so the UnsupportedEncodingException catch only logs and leaves the trimmed text as it is. I have to make the same edit at both listener sites and make sure URLEncoder and UnsupportedEncodingException are imported.

In onItemClick the code reads menu_list.get(i). An AutoCompleteTextView filters its adapter, so the position refers to the filtered list rather than the full list, and the field can get the wrong name. I'll use adapterView.getItemAtPosition(i) instead. Tests should check that a name with "&" or accented letters reaches the service intact, and that tapping a suggestion after filtering inserts the item the user tapped.